Requests to the backend misbehave in three ways. HTTP GET calls have no working connection timeout, so an unreachable server can leave a screen waiting far too long. Search terms and names placed in request paths only have their spaces escaped, so names containing characters such as &, #, ?, / or accented letters produce broken or wrong URLs. Text sent over the socket loses non-ASCII characters. Connections should give up after about eight seconds, any user-entered text should reach the server intact in the URL, and socket payloads should keep their UTF-8 content.

In the first GET helper, the code builds a `DefaultHttpClient` with no arguments and calls `execute` before it creates the `BasicHttpParams` and sets the 8000 ms connection timeout. That params object is built but never used, so the client runs with its default timeout. The second GET path, the one that builds a `query`, has no timeout setup at all. I will create the params first, set the connection timeout to 8000, pass them to the `DefaultHttpClient` constructor, and only then execute. Both paths will then share the same connect limit. The result parsing that follows stays as it is.

For the path segments, `getSearchAutoSuggest`, `getGeneralValues` and both `getEffectiveButtons` overloads call `replace(" ", "%20")` on the user-visible value. That handles spaces only. A `#` cuts off the rest of the URL, a `?` starts a query string, a `/` adds an extra path segment, and non-ASCII characters go out unescaped. Android already provides `Uri.encode`, which percent-encodes everything except the unreserved characters and encodes text as UTF-8, so I will import `android.net.Uri` and use it in those four places. Spaces still become `%20`, so requests that worked before keep producing the same path. A slash inside a name becomes `%2F` and stays inside its segment, which matches the intent of treating the name as one value. The other segments, such as `genType`, `value1` and `value4`, stay unencoded. They probably carry fixed codes rather than free text, but their callers still need a look.

The socket task builds `finalString` from `byteArray` as UTF-8 and then sends it with `DataOutputStream.writeBytes`. That method writes only the low byte of each char, so any multi-byte character is corrupted. Writing `byteArray` directly sends exactly the UTF-8 bytes we already have. The response side still uses `readLine` on a `DataInputStream`, which has its own decoding limits. I am not changing that here, but it needs a look.

Tests should check three things. First, the built path for inputs such as "a b", "R&D", "x/y", "50%" and an accented name matches the `Uri.encode` output. Second, a request to an unroutable address fails in roughly the configured connect time instead of hanging. Third, a socket payload containing non-ASCII text arrives as the same bytes that were put into `byteArray`.